The news-loading method in the subscription news fragment keeps a second boolean that only copies the refresh flag it already receives, so the same meaning lives under two names. This makes the request and error callbacks harder to follow. The code should use the one flag throughout, with refresh and load-more requests behaving exactly as they do now.

Right now the method copies `isRefresh` into a final local `refresh` just before building the `GsonRequest`. The network listener, the cache listener, the error listener and the later check that chooses cache behaviour all read `refresh`. In the error path that decides whether to stop `mRefresh` and, when the adapter has items, re-enable pull loading on `mLv`. In the configuration step it decides whether to turn on `setShouldCache(true)` and `setNeedCacheFirst(true)`. The copy seems to exist only so the anonymous inner classes can capture a final value. If `isRefresh` is the method's parameter and is never reassigned, the listeners can capture it directly, as long as it is declared `final` or the language level accepts effectively-final captures. So I plan to drop the alias and reference `isRefresh` everywhere.

Before I do that I need to check two things elsewhere in the method and class. First, `isRefresh` must not be reassigned before the request is built. Second, it must not be a field. A field would be read when each callback fires rather than when the request starts, and that would quietly change behaviour. If the compiler refuses the capture, I will add `final` to the signature. Only this file is changing, but I will also look at the callers. A test should show two things. A refresh request still enables cache-first and hands cached and network results to `handleNewsRequest` with the refresh flag set. An error during a refresh still stops the spinner, while an error during load-more does not.